In the private static `map` helper of `SelneZo`, the `HashSet<Integer>` parameter is named `model`. The name gives no hint that it collects the indices of array-typed method parameters, which makes the syntax-to-method mapping harder to follow. Rename it so its purpose is clear from the signature and the comment beside it, with no change in behaviour.

`map` walks the parameter types of `constraint`. When a type `isArray()`, it adds `methodIndex` to the set passed in as `model` and takes the plural code name for the type. The set holds nothing but the positions of array parameters, so `model` misleads. It reads like a data model or a syntax model, not a set of indices. The comment inside the array branch repeats the vague name. Renaming the parameter to `arrays` states its job directly. I also want the comment to say that array parameters are recorded in `arrays`, so the wording matches.

This is a rename of a parameter inside a private static method, so callers pass the set by position and need no edits. I only have to update every use inside `map`, and the `add` call is the one in this stretch. It would be worth checking whether the method's Javadoc has a `@param model` line that should be renamed too. Behaviour is unchanged, so the existing tests only need to keep passing.